AbstractOperation's argumentsToByteCode signature spells out syleno.util.ByteArray and ralvobex.RalvoBexException in full, which clutters it and is out of step with the rest of the calc code. The signature should read cleanly with short names, and nothing about its behaviour should change.

Today argumentsToByteCode in AbstractOperation takes a syleno.util.ByteArray and declares ralvobex.RalvoBexException, both written as fully qualified names. The body loops over getArgumentCount() and calls toByteCode on each argument with the same context and byte array. The long names are only noise in the signature. I'll import ByteArray and RalvoBexException at the top and shorten the parameter and throws clause. A simple name resolves to the same type as the qualified one, so subclasses that override or call this method are unaffected. Before I add the imports, I still need to check that nothing else in the file declares or uses a different type with either simple name.

This is tidy-up work that belongs with the same cleanup in SortOperation. There I'm dropping a comment in getType that repeats its javadoc, and I'm reducing the ternary on ascending to ascending != 1. That keeps every value other than 1 meaning descending, so the sort still behaves the same. No new test is really needed. Existing byte code and sort tests should still pass, and a compile confirms the imports resolve.